When the vehicle detail screen is recreated, for example on rotation or after the system kills and restores the process, it ends up with two copies of the detail fragment stacked in the same container. The restored one is still there, and a fresh one is added over it. The edit button is then wired to the new instance while the old one lingers, which can cause overlapping views and edits going to the wrong instance. After recreation the screen should show exactly one base, sale or insurance info fragment, and the edit button should act on the one that is visible.

In onCreate, when info_kind is non-empty, the activity picks one of three branches: base info, sale info, or insurance. Each branch sets the title, creates a fresh fragment, stores it in baseFragment, saleFragment or insurFragment, and wires the right edit button to call gotoEdit on that field. It then adds the fragment to R.id.fragment with an add transaction. On a config change or process restore, the FragmentManager has already restored the previous fragment into that container. So a second add stacks a duplicate, and the field points at the new instance rather than the restored one.

The cleanest fix that keeps the current structure is to look up whatever already sits in R.id.fragment with findFragmentById before branching. In each branch, if the existing fragment is of the expected type, I reuse it: assign it to the field so the edit button's closure calls gotoEdit on the visible instance, and skip the transaction entirely. Otherwise I build a new one. Checking savedInstanceState alone would be weaker, because it does not prove the restored fragment matches the current info_kind.

For the case where I do commit, I switch from add to replace. If a fragment of a different type is somehow in the container, for example if info_kind changed between launches, replace removes it instead of layering over it. The comparison baseFragment != existing decides whether to commit, and it also covers existing being null.

The empty info_kind path stays as it is, with no fragment and both requests still sent, as the comment says. The onClick bodies keep reading the fields, so reusing the restored instance is enough to fix edit routing. A test should rotate the activity in each of the three modes. After rotation the container should hold exactly one fragment of the right type, and tapping edit should reach that same instance.